After a BLE operation succeeds (pairing notify, version read, debug or sensitivity calibration, NFC/RC list read, a generic operation, or a device-info query), the app can still get a late failure or other callback for that same finished request, for example when the link drops afterwards. Separately, a device connected through one Bluetooth wrapper is checked for "connected" on a different wrapper, keyed by an address that may not match. As a result the service reconnects needlessly or mis-routes requests. Each request should report exactly one outcome, and connection reuse should work.

The service keeps a field, `syncCallback`, next to the per-request `syncModel.syncCallback` / `syncModel_ins.syncCallback`. The response handlers deliver success through the per-request callback: `onSyncComplete` after the pair notify write and after an operation response, `onDeviceVersion` for version reads (including the `oper_type == 5` path), and `onDeviceInfo` for debug data, sensitivity calibration, the NFC/RC list, and the `oper_type` 4 or 36 branch. None of these touch the service-level field, so it still points at a request that has already finished. Other code probably uses that field to report failures on disconnect or timeout. If so, a link drop after a successful response would hand a failure to a caller that already got success. I still need to confirm where the field is read.

My fix is to clear the field right before each success callback fires, and only when it is the same object as the request's callback. The identity check matters. If a newer request has already put its own callback into the field, clearing it without checking would leave that newer request with nobody to report to. Clearing before the call rather than after also covers the case where the callback itself starts a new request that sets the field again. Clearing afterwards would wipe out that fresh assignment.

I could instead clear the field wherever it is read, or add a "completed" flag on the model. That would touch every failure path and change their meaning. Clearing at the success points keeps each change local and leaves the failure reporting as it is. The `onSyncFail2` branch in the operation handler returns before the new clearing, so I am not changing it. The same applies to other failure branches, which keep their current behaviour.

There are two connection problems to fix as well. The connect path calls `ViseBluetooth.getInstance().connect(...)`, but both send paths ask `ViseBluetooth2.getInstance().isConnected(...)`. A device connected through the first wrapper is probably never seen as connected by the second, so every request goes down the reconnect route. I will connect through `ViseBluetooth2` so one instance owns the link. The two `isConnected` checks also pass `devMac`, the caller's argument. The connect path records `mac` from `device.getDevice().getAddress()`, so `mac` is the address the wrapper actually knows. Checking against `mac` makes the lookup match what was connected. One edge case: when the service has not connected yet, `mac` may be null or hold a previous device's address. I should check how `isConnected` treats null, and whether `mac` is refreshed before these checks when the target device changes.

I also need to confirm that nothing else in the service still drives the old `ViseBluetooth` instance for this link, such as disconnect, writes, or notify setup. Any such leftover would split state between the two wrappers again.

For tests, I would use a fake callback and a fake wrapper. A successful version read followed by a simulated disconnect should produce exactly one `onDeviceVersion` and no failure callback. The same check should hold for `onDeviceInfo` and `onSyncComplete`. If a second request is started from inside the first request's success callback, its callback should stay registered. After one connect, a second request to the same device should take the already-connected branch and not reconnect.